When saved settings are loaded into the source-code password panel, the password's validity is computed while the encryption checkbox still holds its old value. So the panel can show a wrong valid or invalid state until the user edits something. Loading should produce the correct validity for the loaded settings.

Right now `load` keeps the `ResourceProperties` for a later store, then calls `setPassword` with the value from "resource.sourceCodeBinPassword", then `setEncrypted` from "resource.sourceCodeEncryptSelected", then `setShowPassword`. As I understand it, only `setPassword` fires the property change event that this controller listens to and that recomputes validity. Because that call runs before `setEncrypted`, the computation sees the component's previous encryption flag. Whether encryption is on surely decides whether an empty or short password is acceptable, so the result can be wrong.

The smallest fix is to reorder the calls so `setEncrypted` runs first and `setPassword` second, with a comment saying why the order matters. I could instead make `setEncrypted` fire the event too, but that changes the component's contract and could cause double evaluation elsewhere, so I'll leave it. `setShowPassword` probably has no effect on validity; that still needs a quick check. A test should load properties with encryption on and an empty password into a component that starts unencrypted, then check the reported validity. It should also cover the reverse case.